The agreement list screen uses the bare literal 13102 as the request id. It appears once when it enqueues the list fetch and again when it matches the incoming result. If either copy drifts, results are silently ignored, and nobody can tell what the number stands for. The request id should be defined in one shared, named place.

Right now onCreate enqueues GetAgreementListService.enqueueList with the hardcoded id 13102. onResult only acts when apiResult.getRequestId() equals that same literal, and it drops everything else. The two must agree, but nothing ties them together. A typo or a later renumbering in one place would make the screen never refresh, with no error at all. The number also says nothing about which request it is, and it could collide with ids used elsewhere.

I'll point both sites at a named constant on ApiServer, REQUEST_ID_AGREEMENTS_GET_AGREEMENT_LIST, and import ApiServer. I'm choosing ApiServer over a private constant in the activity because request ids are probably meant to be coordinated across services, and a central home makes collisions visible. I still need to confirm that the constant exists there with the value 13102, so behaviour stays identical. The comment in onResult still names 13102 and should be reworded to mention the named id. A test should check that a result carrying this id is handled and that one with any other id is ignored.